Getting hit by Backrooms creatures such as the Bacteria or the Warehouse Stalker currently leaves a player's mental stability untouched, so being attacked has no psychological cost. A successful creature attack on a player should reduce mental stability, within sensible limits, so combat feeds the sanity system.

Today the successful-attack paths in BacteriaEntity and WarehouseStalkerEntity only play their attack sound and return the hurt result. Nothing touches BackroomsPlayerState, so mentalStability never reacts to combat. I want both entities to call one shared hook on BackroomsPlayerState when the target is a Player. That keeps the penalty rule in the player-state class and avoids duplicating it in each creature. The hook only fires when the hit lands and the target really is a player, so misses and hits on other mobs are ignored.

In CreaturesTest I extend the bacteria scenario. I read the state's current stability, reset health to 20, and assert that doHurtTarget succeeds and stability drops by exactly 5.0. Then I move the player to x 20010.5, hit again, and assert stability is still only 5.0 lower. That pins down that repeated hits don't stack without limit. The test doesn't show whether the second hit is blocked by a cooldown or by the new position, so I still need to confirm which rule onPlayerHit applies. The stalker path should probably get its own test later.